The Runicrow needs to hold up when a player meddles with its slots mid-process. If the inputs are taken away, or the output slot fills with something else while its timers are running, the timers should not finish anyway. When they fire, nothing should be crafted, no items should be consumed or lost, and the cosmic blood amount should stay the same.

The existing Runicrow test only covers the happy path. It fills the slots, lets it tick, and checks that slot 4 holds an ERE_CORE, slots 2 and 3 are empty, and getCosmicBloodAmount() is 3. I still need to check how the block entity's tick handles its timers. My guess is that a timer starts when the inputs look valid, and on completion it may not re-check that they are still there or that the output can take the result. So I want to re-validate at the moment of completion, not just at the start. Otherwise a blocked output could be overwritten, or inputs could be eaten with no result.

The test should reproduce the interference directly. I clear slot 4 and load okita gem, ere ingot, a resin bucket and a blaze rod. After 20 ticks I pull the blaze rod out of slot 1 and drop one into the output slot 4. Then I run 50 more ticks. Afterwards the resin bucket, okita gem, ere ingot and the blaze rod in slot 4 must all be untouched, and the cosmic blood must still be 3. That covers both cases at once: a missing input and a full output.